On the coupon, a coupon item's zero-commission notice does nothing when tapped. Tapping it should open the deposit screen in the same way tapping the balance already does, so a user who sees the notice can go straight to topping up.

CouponViewModel already routes navigation through postNavCommand. The balance click handler posts a deposit command and reports a ClickDepositEvent tagged with COUPON_SCREEN before it does. The coupon item's zero-commission notice has no handler in the view model, so the UI has nothing to bind it to. I'm adding a small view-model method for it that posts DepositPaymentsNavCmd with isCouponAllowed = true. That matches the parameters the balance path now uses, since the command seems to have moved from fromCoupon to isCouponAllowed and initAmount. I leave initAmount at its default. Whether that default equals the explicit zero the balance path passes still needs a look.

Other pieces also have to change. The coupon item view and its adapter or callback need to invoke this method. I also need to decide whether this click should fire the same analytics event. The balance path reports one, and this method currently doesn't. A test should check that calling the method posts a DepositPaymentsNavCmd with isCouponAllowed set.